The back-key handling in the verification web fragment gets at the web view through an `i()` accessor that only returns the view itself. This is needless indirection. Navigation should call the web view directly, with back-key behaviour unchanged, so the accessor can go.

The key listener `c_2` decides what the back key does. If `this.a.a.i().canGoBack()` is false, or if `this.a.n` equals the previous history URL, it records a track number and closes the fragment through `access$7700`. Otherwise it stores `backToUrl` in `n` when that URL is non-null, then calls `i().goBack()`. In the nested web view class, `i()` just returns `this` typed as `WebView`. So the call through it adds nothing, and it stops the accessor from being deleted.

I will call `canGoBack()` and `goBack()` directly on `this.a.a` and delete `i()`. Any other callers of `i()` in the project still need a look, because removing it would break them. I am also dropping the comment about `n` only ever getting non-null values, since the null guard already says that. A test should show the same outcomes as before. The fragment closes when there is no history or when the previous URL equals `n`. Otherwise `n` updates and the view steps back, with `n` left alone when the previous URL is null.